FileUploadBlock gets the client from CustomerCoreManager through the app.services.ServiceProvider type and getServiceProvider(). That type is being retired across the app. The upload block should get its client the way the other callers now do, with no change to upload behaviour.

Right now FileUploadBlock, when a file is present, takes CustomerCoreManager.getInstance(). It casts getServiceProvider() to ServiceProvider and stores it as client. A few lines later it casts that same client to CustomerNetworkManager and calls it provider. The ServiceProvider hop does nothing useful, since the object is really treated as a CustomerNetworkManager. It also keeps an import of app.services.ServiceProvider alive. The other callers, such as the home fragment's company-info fetch and the app-skin update, are dropping that type too.

I'll change the lookup to manager.getClient() and type client as CustomerNetworkManager directly, matching CustomerHomeFragment. Then I'll drop the import. The later cast into provider now does nothing but still compiles, so I leave it alone to keep this change small.

One thing still needs a look. If getClient() can return something other than a CustomerNetworkManager, the cast now fails at the lookup rather than a few lines later. A test should check that an upload with a non-null file still reaches the network manager and fires completionHook as it did before.